The statistic insight widget no longer builds against the current `DataContent` API. Its parameter names have changed, `TextItem` now takes its content under a different name, and the count is expected as text. The widget needs to be brought back in line so it compiles again. It should still show the title, description and count with the same truncation rules.

`StatisticInsightWidget` calls `DataContent` with slots `main`, `secondary` and `end`. Each slot is built with `DataContentDefaults.TextItem(value = ...)`, and `insight.count` is passed as is. The component's signature now uses `title`, `description` and `value`, and `TextItem` takes a `text` argument. So the old call no longer matches. Passing `insight.count` directly suggests it is not a String, probably a number, so it has to be turned into a string with `toString()`.

I'll keep the change to a rename. The title keeps ellipsis overflow with `maxLines = 1` and the description keeps ellipsis with `maxLines = 2`. The count still has no limit, so the existing comment stays accurate. Any other callers of `DataContent` or `TextItem` likely need the same rename and still need a look. A screenshot or UI test should check that a long title cuts to one line, a long description to two, and the count shows in full.